Some item code is noisy and confusing. ModItems carries a @NotNull annotation on a ResourceKey type argument. That annotation does nothing there and drags in an extra JetBrains import. The tooltip methods and one local name also don't match what they hold. I'd like this cleaned up for readability, with no change in behaviour.

In ModItems.register the key is declared as ResourceKey<@NotNull Item>. That is a type-use annotation on a type argument, and it only exists to satisfy an IDE nullness hint. It changes nothing at runtime, since the key still comes from ResourceKey.create(Registries.ITEM, ...). It also forces the org.jetbrains.annotations.NotNull import. I'll declare it as plain ResourceKey<Item> and drop the import. I'll probably also check whether anything else in the file still uses NotNull, though I don't expect so. I'm not pushing nullness annotations through the whole class instead, because that is a bigger policy choice than this cleanup.

Alongside that, I'm renaming two things. In BackpackItem and BackpackAddonItem, the appendHoverText parameter named type becomes flag. In BackpackAddonItem the old name sits next to this.type, which is confusing. In BackpackItem, the local filterKey becomes flagKey, because it reflects hideFlag, not a filter. The on/off inversion is left exactly as it is. No test can observe any of this. A build, plus a quick look to confirm the tooltips and item registration are unchanged, is enough.